The composable content lambdas in the text field and form components take their second parameter as an opaque `i`. That makes the recomposition skip check and the trace calls hard to read. I want the parameter named for what it carries, the changed-flags bitmask, in every such lambda, with no change in behaviour.

In `PasswordVisibilityToggleContent.invoke`, the int argument is the Compose changed-flags value. The method masks it with 3 and compares against 2 to decide whether to skip when the composer is skipping. It also passes the value as the second argument to `ComposerKt.traceEventStart`. The name `i` hides all of this, and sibling classes such as `PasswordVisibilityIconContent`, `EditTextFieldContent`, `DropDownFieldContent` and the dropdown icon and item classes use the same opaque name.

I'll rename it to `changed` in the signature, the mask test and the trace call. I'm not pulling the `& 3` / `2` logic into a helper, because that would touch behaviour in every lambda just for readability. The `toString()` on the trace string literal stays as it is. I'll make the same rename across the sibling files, and rename the `str` constructor parameters where they have obvious meanings. Nothing observable changes, so no new test is needed. Existing UI tests that cover the password visibility toggle should still pass, and the build should compile.